The file manager code is hard to follow because several names describe the wrong thing. The shared "root path" is really the last folder visited. A method called as if it returned a selection index returns the selected entry's flags. The "go back" method actually finishes a paste. The rename confirm key has a generic name, and a paint parameter named for screen width is used as the highlight color. The request helpers talk about bookmarks, but one saves a picture and the other fills a form's file field. File opens pass a bare 3 as the access mode. I want names and comments that say what the code does, with behaviour unchanged.

The file manager keeps a static String, rootPath, that rememberPath overwrites with currentPath, and view mode with storage 0 starts from it. It is not a root at all: it is the last visited folder, and the field comment already calls it that. The name makes a reader think "/" is being restored, when any folder may come back. The tests assign it directly to reset the start folder, so it has to be renamed in the test class too.

The same kind of mismatch runs through the rest of the class. selectedIndex reads the selected row and returns its attribute flags, or -1 when nothing is selected. Its callers know this: canModify checks bit 2 and the select action checks bit 1 through NetUtil.hasFlag, yet canModify keeps the result in a variable called idx. I will rename the method to selectedFlags and the local to flags. responseCommand is only ever the rename page's confirm key, so renameCommand says more. goBack pastes the pending file and then reloads the listing; FileTask calls it for op 0, next to finishRename for op 1, so finishPaste fits that pattern. paintItem's screenW parameter is handed straight to setColor, and a comment exists only to explain this. Calling the parameter highlightColor lets me delete that comment. The local LayoutEngine in the listing code is named browser although it only writes rows into the page, so writer is clearer.

The request object has the same problem from the other side. In FileRequest, add(folder) writes the held picture into the chosen folder, and addBookmark(path) sets the form field's text. Nothing here touches bookmarks. I will rename them to saveImage and fillField. In this class that means the save-mode call through display.history and the two select-mode calls through getBookmarkScreen(), plus the comments in onAction, the activation branch and buildMenu that say "bookmark". Those comments now say that select mode puts the file in the field or clears it. Renaming the accessor getBookmarkScreen would spread the change into the controller, so I am leaving it. Any other callers of the old FileRequest names still need a search.

Every FileHandle.open call passes a bare 3. That is the value of Connector.READ_WRITE, so I will import javax.microedition.io.Connector and use the constant here and in FileRequest. The value stays the same and the intent becomes readable. I considered a local constant, but the platform one is the name readers already know.

I will also drop two redundant casts. The (long) on totalBytes is only a widening conversion. The (Message) null passed to loadDirectory is worth a quick check that loadDirectory has no overload a bare null would make ambiguous. If it has one, the cast has to stay.

Behaviour must not move, and the existing FileManagerTest is the guard. Once the test class assigns the renamed field, it should still show that opening the manager starts at "/", lists the roots and media, goes into folders, goes up, and closes at the root. It would also be worth pinning that a view-mode manager with storage 0 reopens at the folder left last. Save mode should still write the picture into the chosen folder, and select mode should still fill the field or clear it with "".